The UI classes that render composable content, such as the section header row showing file size and modified time, refer to the Compose runtime through opaque names. The composer parameter is an f0.i_2, it is cast to f0.w_2, and fields like N, M and a_3 are read, with an instanceof check against f0.c_2. Nobody reading these classes can tell what they touch. The wanted outcome is that these classes use the real Compose runtime types and member names for the composer, its implementation and the applier. Behaviour should stay exactly as it is today.

Today the header's b0 method receives the composer as an Object and casts it to f0.i_2. When the changed bits masked with 11 equal 2 and the composer's C() returns true, it casts to f0.w_2 and calls X(), which skips the body. Otherwise it casts to f0.w_2 again and builds a row. It reads N as the composite key hash and checks that a_3 is an f0.c_2; if not, it calls r8.h_2.Z0() and throws null. It then branches on M to either create a node from the factory or call s0(). It writes the key hash only when M is set or the stored value from F() differs from the hash read from N. From how they are used, N is the compound key hash, M is the inserting flag, a_3 is the applier, and f0.i_2, f0.w_2 and f0.c_2 are Composer, ComposerImpl and Applier.

The aim is a rename only. I will import androidx.compose.runtime.Composer, ComposerImpl and Applier. I will use those in the casts and the instanceof check, and read compoundKeyHash, inserting and applier in place of N, M and a_3. The comments that mention a_3 and f0.c_2 need the same wording change. It is tempting to also rename the calls like d0, g0, s0, n, o, C, X and F, or the k1 and f9 helpers. I will leave those alone: each mapping needs separate checking, and keeping the step to fields and types whose meaning is clear limits the risk. The comment about k1.w_2.s still says "when M is true", and that word should probably become "inserting" as well.

The same pattern appears in SelectionActionsContent, PreferenceContent and TreeStateHolder. They have to move together so every cast agrees on one ComposerImpl type. Any caller that passes or declares f0.i_2 will need checking. The runtime classes must actually expose compoundKeyHash, inserting and applier as fields these classes can reach. That still needs a look, or the build will fail.

A test should confirm that rendering is unchanged. When the changed bits masked with 11 equal 2 and C() is true, X() runs and nothing is emitted. A non-Applier applier still ends in Z0 and a thrown NullPointerException. The inserting path calls n(factory), and the other path calls s0(). The key hash is written only when inserting is set or the stored value differs.